On the company and retailer lists, pulling to refresh should show each company once, but it may duplicate rows. Every screen's title view is also moving from R.id.title to R.id.header_title, so the screen tests that read titles need to follow.

The company list test opens ActivityUserCompany for commercial companies and retailers. It checks the title through R.id.title, then checks which rows are listed. Nothing exercises a refresh. If onRefresh appends the reloaded page to the rows already there instead of replacing them, every company probably appears twice after a pull, and the current test cannot see it. The shared title id is becoming header_title across screens, and the other suites make the same switch, so this test's title assertions change too.

To pin the refresh behaviour, I count the rows shown and keep the current adapter. Then I call companies.onRefresh() directly, since a real swipe gesture is awkward to drive. I wait until the list's adapter differs from the one I kept and assert the row count is unchanged. That wait assumes a refresh installs a new adapter. If the activity reuses its adapter, the wait would hang, so the refresh path needs a look first.